The search result bindings still take the old book item type for their entity, while the rest of the search code is moving to a dedicated store book item type. The footer binding for composite search items only accepts and casts to the old type. If a search list passes it a store book item, the variable cannot be set, or the cast fails at runtime. This binding, along with its sibling header and search result row bindings, should accept the store book item as its entity, so the search screens keep showing each book's key.

Today the footer binding stores its entity as a BookItem2. Variable id 135 goes through setVariable, which casts to BookItem2 and calls setEntity. setEntity registers the object in local slot 0. onFieldChange then casts it back to BookItem2 for onChangeEntity, which marks the entity dirty only when fieldId is 0. executeBindings reads mEntity into a BookItem2 local, and when dirtyFlags & 0x3 is nonzero it reads bookKey from the entity if that is not null. Every one of these places names the old type. Anything that now hands over a StoreBookItem will fail the cast in setVariable or in onFieldChange.

The fix is to swap the type at each of those points to StoreBookItem and leave the logic alone: the same variable id, the same slot 0 registration, the same fieldId 0 rule, the same 0x3 mask. I keep the type change narrow rather than widening it to Object or a shared base. The binding relies on the entity being observable for updateRegistration and on it exposing bookKey, and StoreBookItem probably provides both. That still needs a check. The header, search result, upload search result and library search detail bindings get the same change in step, so every caller sees one entity type. The abstract base binding, with its mEntity field and abstract setEntity, probably has to change too.

A test should bind a StoreBookItem through setVariable with id 135 and check that the footer text shows its bookKey. It should also check that a null entity leaves the text null without throwing.